The reward and victory UI reaches the running game (player data, sound manager, tween manager, screen manager) through a static field on a class with an unclear name, `a_2.a`, imported from an `android.support` package that has nothing to do with this game. Anyone reading the victory dialog, the reward dialogs, the sign-in reward callback or the shard progress rows cannot tell what that reference is or where it comes from. The UI code should reach the game instance through a clearly named accessor in the game's own package. Behaviour must not change.

Right now `VictoryRewardDialog` uses `a_2.a` in three places. The star animation in the results panel adds its scale tweens to `a_2.a.getTweenManager()`, one pair for each star earned: `stats > 1` and `stats > 2` gate the second and third stars. The reward loop checks `a_2.a.getPlayer().getHero(...)` to decide whether a stone drop shows as a `VictoryShardProgressRow`: the hero must exist and have `getCount() < 5`. The `show()` override plays `ui_you_won_seq` through `a_2.a.getSoundManager()` before calling `super.show()`. Nothing is wrong with the logic. The problem is the name. `a_2` sits in `android.support.a`, and neither the class name nor the field name says that it holds the live game object.

I will add a holder type in the game's own package, `com.prirevik.voxelgo.GameHolder`, with a static `game` field. Then I switch every call site to `GameHolder.game`, keeping the same methods: `getTweenManager`, `getPlayer`, `getSoundManager`, `getScreenManager`. I considered passing the game into each dialog and widget through its constructor, which would be cleaner for testing. But these classes are built all over the UI, including package-private ones like `ShardProgressRow` and `SignInCallback`. Threading a parameter through all of those turns a readability fix into a broad refactor. A static holder keeps the access pattern every caller already relies on, so each change is a one-token swap that can be reviewed at a glance.

Because this is a rename of the access path, each condition must stay exactly as it is. That covers the `!= null` guard before `getHero(...).getCount()`, the `< 5` threshold in `VictoryRewardDialog`, and the matching `hero == null || hero.getCount() < 5` in `RewardDialog`. It also covers the `Math.max(0, ...)` clamps and the arithmetic in the two shard progress rows, the sound IDs, and the tween delays. The one real risk is initialization. Whatever currently sets `a_2.a` at startup now has to set `GameHolder.game` instead, or instead as well, before any screen is built. Otherwise every one of these calls fails with a null pointer. I still need to check where that assignment happens.

The other files use the same pattern and need the same swap: `RewardDialog`, `SignInCallback`, `RewardHistoryMenu`, `ShardProgressRow`, `VictoryShardProgressRow`, and probably many more across the UI and game code. I will search the whole project for `android.support.a.a_2` and `a_2.a` so no caller is left pointing at the old field. Whether `a_2` can be deleted outright depends on what else still uses it, and I need to look at that before removing it.

The tests should confirm that the swap changed nothing observable. With a stub game in `GameHolder.game`, a stone drop for an owned hero below five stars should still produce the shard progress row, and a drop for a hero at five stars should still show as a plain item. The shard rows should compute the same start and target counts as before. Showing the victory dialog should play `ui_you_won_seq` through the holder's sound manager. A startup test should check that the holder is populated before the first screen appears.